When a user resets their password and enters a new one that breaks the format rule, the screen shows the generic login-screen message about password format. That message doesn't fit the reset flow. The user should see an error that speaks to the new password they are setting, so they know which field to fix and why.

In ResetPwdActivity the new password is checked against a long regular expression before anything is submitted. The comment above it says the password is made of digits and any two or three other kinds of character, 8 to 20 long. When the check fails, the code shows a toast built from R.string.login_pwd_format and returns. That string is the login module's general wording and is not written for the reset screen. The fix is to point the toast at R.string.str_reset_newpwd_error. That resource probably has to exist in the strings files, in every locale the app ships, so I need to confirm or add it there.

I'm changing the message only. The regex, the early return and the other branch of the check stay as they are, so what the screen accepts or rejects does not change. I'm not changing the shared login_pwd_format text either, because other screens may still use it.

A test should enter a too-short password and one made of a single character class, and check that each shows the reset-specific toast and sends no request. A valid 8–20 character password should still go through.